When a signed-in user finishes a timed past paper, the exam report should place their attempt among everyone who has taken that paper. It should show their national rank and the share of candidates they beat. Practice-style reports keep showing the total and correct question counts, and that coverage stays as it is. The timed case is not covered. If another candidate ran out of time with nothing answered and this user gets the first question right, the report should read "全国排名第1" and "击败100%考生". Without a check, ranking against stored results can quietly regress.

The existing report test covers the untimed flow. There the score line shows "33%", the rate slot shows "总题目数3" and the rank slot shows "正确题目数1". For a timed paper, the same two views, tv_exam_report_myrank and tv_exam_report_myrate, should instead show a ranking built from all stored results for the paper. Nothing exercises that yet. I want a test that creates a real competing result through the UI rather than seeding the database directly, so the whole submission path gets covered.

The plan has two attempts on paper 5002. First, one signed-in user gets an exam time of 1 through DBManager.setExamTime. The test opens the paper and waits for the time-up dialog to show with its common_dialog_submit button, clicks it, and waits for the next activity to start before calling SignedIn.end. Then a fresh user gets a time of 600, picks answer 1 on the first question, moves the pager to its last page, which is the answer card, waits for that fragment's view, and submits. The test asserts rank first and 100% beaten. The waits use await on visible state rather than fixed sleeps, because the timer and the submission probably run asynchronously.

One knock-on effect touches the shared helper. Once someone has already done a paper, opening it probably shows a sheet-info dialog whose start button is what starts the timer. ExamPagerActivityTest.open therefore has to click bt_sheetinfo_start when that dialog is showing, or the second attempt never begins. It should only click when the button is present, so first-time opens behave as before. I still need to check whether the 100% figure counts the other candidate alone or includes this attempt. The test pins down only the two-candidate outcome.